The list fragments and activities override base-class lifecycle and loading hooks under inconsistent names. For example, one fragment's visibility callback is called onFragmentVisible, another's is onVisible, and the loading hook is loadData2. Align each screen's overrides with the renamed base-class hooks so that visibility refresh and data loading keep working.

In this fragment, onFragmentVisible uses firstLoad. The first visible call only clears the flag, and every later call reloads the list through refresh(). loadData2 sets requested on its first call. The success branch of the action response calls loadData2 again when the state is "1". The base list classes are getting a consistent hook vocabulary: onShow for visibility and requestData for fetching. If I leave the old names, the @Override annotations stop compiling. And if the old methods kept compiling, the base class would no longer call them, so visibility refreshes and loading would quietly stop.

I rename the overrides here to onShow and requestData. I also update the internal call after a successful action so the list still reloads. The sibling fragments get the same renames, and UnCompleteWayBillFragment's hook becomes onSupportVisible. HistoryWayBillAct switches to getTitleText, getEntityType and requestData. A test should check two things: the first show skips the refresh and later shows trigger it, and a state "1" response reloads the data.